The public notice list misbehaves when loading fails. After a failed request or a non-"ok" status, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. A pull-down reload should also empty the visible list right away instead of showing stale items. Failures should end the refresh and leave paging consistent.

Right now, in the response handler, a status other than "ok" is simply ignored. The onFailure callback is empty, so nothing calls onRefreshComplete on pullToRefreshListView and the header stays open. pageIndex has already been set to the requested page before the call goes out, so a failed page is never retried. On pull-down, datas is cleared but the adapter isn't told, so the old rows stay on screen until the response arrives. A JSONException is still only logged, and I leave it that way.

The fix is to route the non-"ok" branch into onFailure(response). That way one path handles both a transport error and a server-side refusal. In onFailure I roll the field back with PublicNoticeFragment.this.pageIndex = pageIndex - 1, since the parameter shadows the field. Then I close the refresh. After datas.clear() I call pulicNoticeAdapter.notifyDataSetChanged(). FindFragment has the same structure and needs the identical treatment. A test should check that a failed page-N load leaves pageIndex at N-1 and ends the refresh, and that a reload empties the list right away.